When an idle session times out and the PIN screen comes back, the PIN field still holds whatever was typed last time, and password and PIN entries show in plain text. Each time the PIN screen opens, its field should be empty, and every password and PIN field should show masked characters.

Right now the PIN screen's field is a local `loginField` that is created in the setup code and then thrown away. Because nothing keeps a reference to it, `openScreen` cannot clear it. When the session goes idle a second time, the old digits are still in it. I am turning it into the instance field `pinField` and having `openScreen` call `setText("")` on it before `AppDisplay.show`. That way every path into the PIN screen starts empty, and each caller does not have to remember to clear it. I am also setting `maskChar` to '*' on the login password field, the PIN field, and the four fields on the settings screen: old and new password, PIN, and PIN repeat.

The test should repeat the cycle. It logs in and sets PIN "4321", then does the following twice: force `sessionTimeoutMs` to 0 and wait for the PIN screen, restore the timeout, assert the field is "" and masked with '*', type the PIN and wait for the screen to close. The second pass is the one that would fail if the field were only empty on first open.